The screen's heading TextView in OrderActivity is stored in a field called `name`. That reads like an order's or a customer's name, not the page title, which makes the code hard to follow. Rename it so it clearly means the title showing "历史订单" or "今日订单". Behavior must not change.

OrderActivity binds `R.id.activity_Order_TTittle` to a private TextView field named `name`. Later, depending on the "OrderFragmentTag" extra, it sets that field to "历史订单" for History or "今日订单" for Today. The view is plainly the screen heading, but `name` suggests some data value. In an order screen that is misleading next to fields like `uid` and the list content. I'll call it `title`, which matches the layout id's intent. I'll keep the `this.` qualifier at the assignment, since other code in the class may assign fields the same way.

This is a pure rename. I need to update the declaration, the findViewById assignment, and both setText calls in the tag branches. The field is private, so only code inside OrderActivity, including any nested or anonymous classes, can reference it. Still, I should search the rest of the class for any remaining `name` usages, and check whether a local or parameter called `title` would shadow the field. The compiler will catch any reference I miss. No test needs to change. The existing behavior to keep is the same heading text for each tag, with the search icon shown only for History.